The language picker fragment no longer builds against the reworked app support layer that the other fragments are moving to. Its old navigation helper, the separate layout-id class and the old view-id package are going away. The ParamMap and AppConfig calls it makes have been renamed. The picker needs to work on the current APIs without changing its behaviour. Choosing a language must still answer the pending request with the chosen code, mark it executed and return to the previous screen. Removing a recent entry must still drop the correct language. This matters because the screen is how users set their translation language.

Today the fragment inflates its layout through LayoutIds.fragmentLangList and takes ViewIds from app.res.resources. It records itself in AppConfig.ActivitySlot.activityClass. When a language is picked, it writes the code into the queried event map with params.store and goes back through NavHelper.find(getHostActivity(), ViewIds.langChosenMessage).goBack(). In fg_big_text and fg_favo those same helpers are being replaced: store becomes putPairs, activityClass becomes currentFragment, LayoutIds is folded into LayoutRes, ViewIds moves to app.res.ids, and the custom nav lookup gives way to androidx Navigation. This fragment has to follow, or it stops compiling.

For going back I will use Navigation.findNavController(getHostActivity(), R.id.nav_host).popBackStack(), which needs the app's R import. The new fg_tts_voice_xsel picker uses the same findNavController approach. The old code located navigation through a message view id, which is unclear. The host activity needs a look to confirm that nav_host is its NavHostFragment container, because findNavController throws if it is not. popBackStack also just returns false when there is nothing to pop, so a picker opened as the start destination would stay on screen. The putPairs call keeps the same key/value pairs, net_xx and EventKeys.executed true, so listeners waiting on fg_lang_sel should see no difference.

In selectLanguage I read the row straight from visibleList.getRow(pos).get("net_xx") instead of calling getValue. I still need to check that getValue indexed visibleList and not fullList. If it indexed fullList, positions would shift under the header rows. In the filter loop, "name" now comes from plain get, and the existing String cast stays. "land" still uses getString, which I leave as it is. A test should pin down three things: a click stores the right code with executed true and pops the back stack, removing a recent entry drops the row the user tapped, and filtering still keeps header lines.